Each screen (search results, seat chart, offers, login, profile, cancellation and others) gets its services through field injection. That means a per-activity inject method on the app component, an initDependencies override, and @Inject fields. It is boilerplate that has to be kept in step with every new screen. The screens should get what they need straight from the app's component where they use it. Behaviour should stay exactly the same, including the API calls and the navigation.

Right now SearchResultActivity declares an @Inject RouteApi field. It overrides initDependencies to call App.get(this).getComponent().inject(this), and then build() uses routeApi.routes(from.name, to.name, date). The same pattern repeats in SeatChartActivity, SelectOffersActivity, LoginActivity, NewUserCompleteProfileActivity, ConfirmCancelActivity and more. Each one needs its own inject overload on the component, which exists only to fill a field or two. I want to drop the field, the override and the javax.inject import. In their place I'll call the component's accessors at the point of use, such as getComponent().routeApi(), bookingApi(), companyApi() and sharedPreferenceApi(). In LoginActivity, companyApi is used in two button handlers, so I'll pull it into a local at the top of build(). I'll also fold the imports into wildcards and drop the class doc comments.

For this to compile, the component needs those provision methods and no longer needs the per-activity inject overloads. Those changes live in other files. BaseActivity probably still has an initDependencies hook. I need to check whether it is abstract or a no-op default, because dropping the override only works if it isn't abstract. The main edge is timing. The services were injected before build() ran, and now they are fetched inside build(), so the same objects should come back as long as the component provides them as before. A test should check that the search screen still asks for routes with the from name, to name and date, and still shows "No buses found" when the list comes back empty.